Our view models build their state flows through a scattered set of in-house helpers, all called Flow but living in different packages (app.flow, flow, flows) under different names (mutableStateFlow, createStateFlow, stateIn). Every state flow should instead come straight from the standard kotlinx.coroutines factories, so each view model works the same way, starts from the same initial state as today, and needs no project-specific wrapper.

In GameDurationViewModel the constructor seeds `state` with `Flow.mutableStateFlow(DaltaDorSelectGameDurationState.EMPTY)` from app.flow, then launches ThresholdsUpdater in the view model scope. The field is already typed with kotlinx's MutableStateFlow, so the wrapper only produces that type. Other view models do the same job through other Flow classes: `mutableStateFlow` in app.flow and flow, `createStateFlow` in flow and flows, and `stateIn` in flows. That inconsistency is the problem. I'm replacing the call with `StateFlowKt.MutableStateFlow`, the Java-facing form of the kotlinx top-level function, and swapping the app.flow.Flow import for StateFlowKt. I'm not settling on one of the in-house helpers as the standard, because there are already several and they only add indirection. The initial value stays EMPTY, and the launch call with ThresholdsUpdater and mask 3 stays as it is.

The same swap goes into the other view models and NotificationPermissionCallbacks. SensorsViewModel's `stateIn` becomes `FlowKt.stateIn` with the same scope, SharingPolicies.EAGERLY and seed. Once nothing references them, the old Flow helpers probably become dead code, but I still need to check other callers before deleting anything. A test should confirm that `state.getValue()` is EMPTY right after construction, before ThresholdsUpdater publishes anything, and that the field still behaves as a MutableStateFlow.